When the map camera settles over an area that belongs to a different region than the active one, the app says nothing and stays in the wrong region. It should notice this and offer, in a dialog, to switch to the smallest region that contains the camera. For example, it should name Gokarna when the camera rests near it while Goa is active. Accepting the offer should open the region-change screen. A camera resting inside the active region should show no prompt.

Right now MainActivity moves the camera and refreshes attractions, but nothing compares where the camera ends up with the bounds of the active region. MainModel.open already parses the list of RegionItem from the assets, so the bounds needed for that comparison are loaded. That parsing still hardcodes "en" for the regions file, though, while PointsLoader uses DatabaseInitializer.getLanguageCode(). The region names in any prompt should match the user's language, so open should read the regions file through that same call. When the camera comes to rest outside the active region, I want to choose the smallest region that contains the point. Regions probably overlap or nest, and picking the tightest fit is what makes the suggestion meaningful. I will show an AlertDialog whose positive button starts ChangeRegionActivity. While I am at it, I will tidy the fully qualified Intent, ChangeRegionActivity and Locale usages in MainActivity into imports.

The test should install the sample database and wait for the map. Then it moves the camera to a point inside Goa (15.49, 73.82) and asserts that no dialog appeared. Next it moves to a point near Gokarna (14.55, 74.32) and waits for a dialog whose message mentions "Gokarna". Clicking the positive button should make ChangeRegionActivity the next started activity. Separately, the ChangeRegion test's check that a row is non-null tells us nothing, so I will assert the size text "12.5 Mb" on the first row instead.